The duplicate-tuple check casts every tuple child to Fact, so a tuple holding anything else fails at runtime with a ClassCastException partway through the comparison. Tuple children should be Facts by type, so a wrong child is caught when compiling rather than while checking duplicates.

Right now DuplicateTupleWorkerImpl walks tuple1's children by index and casts both tuple1's and tuple2's child at each position to Fact. Then it compares getLocalNamespace and getLocalName and clears dupliucatTupleFlag on a mismatch. The casts exist only because getChildren hands back a list that is not typed as Fact. The fix belongs in the tuple type: its children collection should be declared as Facts. Once that is done, these casts are redundant and I drop them. I could guard each child with an instanceof check and skip non-Facts, but that would quietly hide a badly built tuple instead of stopping it from being built at all.

Other code that builds or reads tuple children probably needs to follow the new element type, and I still need to look at it. The comment above the casts about ClassCastException goes stale and should be revisited. The loop is bounded by tuple1's size only, so I also need to check whether tuple2 is known to have the same number of children before this loop runs. A test should pin down that tuples whose children match pairwise on local namespace and local name are still reported as duplicates, and that a difference in either one is not.